The kundali chart view no longer builds against the rest of the app. It still relies on a small string helper with an unclear name and an unexplained mode argument to wrap long house texts. It uses an old name for the theme-colour lookup. It does not import the app's own resources class. Java code such as the pager adapter also needs to set the chart style and first sign directly as fields. The view should compile and draw as before, with long house texts still split at a space within their first 16 characters.

The view draws the rasi chart in several styles. In each style it sets the sign-label colour and the planet-text colour from theme attributes, R.attr.KDTextRASI and R.attr.KDTextPlnts, through AngleFormat. It then writes the twelve house texts. A text shorter than 16 characters is drawn in one piece. A longer one is cut at a space found inside its first 16 characters, and the part before the space is drawn first. That cut point comes from j_2.Y(6, houseTexts[i].subSequence(0, 16) as String, " "). The name and the meaning of the 6 are both unclear, and the helper drags in an import from a4 that the rest of the code no longer goes through.

The same pattern appears three times: in the two diamond styles and in the fixed-grid style that uses fixedCellX and fixedCellY. I will replace each call with substring(0, 16).lastIndexOf(" "). The code comment says the split happens at a space within the first 16 characters, and the last such space gives the longest first line that still fits. substring also returns a String directly, so the subSequence cast goes away. I am not adding a shared private helper. Each call site is already a single expression, and the surrounding drawing code is repeated per style anyway.

The guard after each call stays endIndex > 0 (spaceIndex2 and spaceIndex4 in the other styles). With no space, lastIndexOf returns -1. With a space only at position 0, it returns 0. Neither passes the guard, so both go to whatever the else branch already does. I am not changing that branch here. A text of exactly 16 characters is not below 16, so it takes the split path. substring(0, 16) is within bounds for it, and for every longer text.

The colour lookups switch from AngleFormat.resolveColorAttr to AngleFormat.themeColor. That is the name the new DorrotecDetailView calls and the name the other callers now use. I still need to confirm it has the same signature, a Context and an attribute id returning an int colour. The file also needs an explicit import of com.calvano.hinducalendar.R, because the view lives in package zenrofen and cannot see R unqualified.

chartStyle and firstSign get @JvmField. Java callers, probably DorrotecPagerAdapter when it builds the DorrotecView page and DorrotecFragment when it fills in a chart, can then assign them as plain fields rather than through generated accessors. I should check every Java use of these two properties. Any call site that uses getChartStyle or setFirstSign would break once the accessors are no longer generated. The lateinit properties such as houseTexts and selectedHouses are left as they are. Their generated accessors should stay, since @JvmField cannot be applied to lateinit properties, which already expose a public field.

A test should check the split rule on its own terms. For "Su Mo Ma Me Ju Ve" the cut falls at the last space before index 16, and the drawn prefix contains no trailing space. A 16-character text with no spaces returns -1 and takes the else path. A text whose only space is at index 0 is not split. A text under 16 characters is drawn whole. For each style it is also worth confirming that both colours are resolved from the theme without throwing.